The Display canvas uses field names that hide what they hold. activeScreen holds the active GeoCache, gameState holds the DataStore, backLayer holds the track, and count is the map's vertical offset. Rename these fields so they say what they contain, and keep the tests working against the new names, including the import report test.

Display exposes the selected GeoCache as activeScreen and the DataStore as gameState. Neither name matches what the field holds, and that makes the tests hard to read. ImportReportTest waits for activeScreen to take the name "points.txt", checks its point count, its target's latitude and the reloaded target's name, and saves a route through gameState. I am renaming these on Display to activeObject and store. The same pass renames the other misleading fields: backLayer, count, currentMode, altMode, showWarning, currentScreen and the centre latitude and longitude fields. Renaming is better than adding accessors on top, because the old names would stay in the code and keep misleading readers.

The rename changes no behaviour, so in this test I only swap the identifiers. The wait condition, the null check, and the expected values 2, 55.80 and "tower" stay the same. Every other test that reaches into Display needs the same swap, and so does the header comment describing the frame state. Passing tests after the rename are the proof that behaviour is unchanged.